The new profile screen misbehaves in a few ways. Every time it comes back to the foreground it starts another user subscription, so updates pile up until the screen's view model is cleared. The fragment also reaches straight into view model fields whose types have changed, so it no longer matches how that view model exposes the user and the auth status. When the screen opens in "add email" mode it should go to the old-password step through the app's navigation graph, fading in and out. It should read its arguments the same way the graph defines them.

Today `ProfileNewFragment.onResume` subscribes to `userRepository.observeUsers()` on the main thread, with two `ModelHandler`s, and adds each subscription to the view model's `disposables`. Nothing removes them when the screen pauses, so each resume adds one more live subscription. The same user update then reaches the handlers several times. The view model built by the factory already observes the user from construction through `getUser`, so this subscription in the fragment is both duplicated and unnecessary. I'm dropping the subscription and leaving a comment in `onResume` that says where the user now comes from.

In `onViewCreated` the fragment reads `viewModel.nameState.getValue()` and casts it to `ObservableState`. It reads auth status through `viewModel.authStatusDelegate.liveData`. In the view model, `nameState` and `statusState` are now `Lazy` values made by `DfuLogger.createState()` instead of `StateSubject`s. Keeping the cast would tie the fragment to whatever that lazy holds, which is fragile at best. I'll observe `viewModel.getUser()` for the name and `viewModel.getAuthStatusLiveData()` for auth status. The fragment then goes through the view model's accessors and not its internals. The `ProfileObserver` indices 1 and 3 stay attached to the same two streams. `loadingState` and the switchable live data keep being observed as before.

For arguments, the bundle's class loader is set from `ProfileArgs` today. Since the screen's arguments are defined by the navigation graph, the loader should come from `ProfileNewFragmentArgs`, and it must still be set before any read. The `isAddEmail` check stays the same: a missing key counts as false, and the fade navigation runs only when the key is present and true. The navigation target itself is a hand-built `new AnimationOption(3)`. I'll replace it with the generated direction `ProfileNewFragmentDirections.Companion.actionFragmentNewProfileToOldPasswordFragment(3)`, keeping `R.anim.fade_in` and `R.anim.fade_out`. That follows the same shift `AbsFragment.observeLoadingState` makes toward `AbsFragmentDirections.Companion.actionGlobalPairingActivity()`. What the argument 3 means is unclear to me. I'm passing it through unchanged and not reinterpreting it.

The click listener is currently built with `LazyKt.lazy(new ProfileFragmentAction(this), 0)`, which puts the 0 on the lazy call. I believe it belongs to `ProfileFragmentAction` as a kind selector, so the call becomes `LazyKt.lazy(new ProfileFragmentAction(this, 0))`. I should confirm that `ProfileFragmentAction` has a two-argument constructor and that kind 0 is the profile click handler.

Several imports go away with this: `AnimationOption`, `ModelHandler` and `ProfileArgs`. `ObservableState` should probably stay, since `loadingState` is still that type in the view model. I also need to check that `getUser()` and `getAuthStatusLiveData()` exist on `ProfileNewViewModel` and return `LiveData`. I need to check that the factory really builds a view model that starts observing on construction; otherwise the name would never update. Finally, I want to confirm that the generated directions and args classes exist for this fragment's destination in the graph.

Tests should cover three things. Opening with `isAddEmail` true navigates once to the old-password destination with the fade animations. Opening with it false or absent does not navigate. Resuming the fragment repeatedly adds nothing to the view model's `disposables`, while a user change still reaches the name observer exactly once through `getUser()`. An auth status change should reach the auth observer through the new accessor.